The demo drug orders in DrugOrderActivity fill the patient ID card field with the shared constant meant for a masked phone number. The same mistake appears across the other demo screens: take management, order management and the QR scan results. Anyone reading this mock data, or changing one of these constants later, is misled about what the field holds. The patient ID card field on these screens should use a value meant for a masked ID card, and phone-style values should stay in phone-number fields only.

In DrugOrderActivity, four mock DrugOrderDetail objects call setPatientIdCard with Constants.phoneMask120. There are two in each of the two data-building sections, with serial numbers "751712070832002781138" and "123456789". The value probably renders as a plausible masked string, so nothing looks broken. The trouble is the name: it says phone mask, but the field is an ID card. If someone later changes phoneMask120 to look more like a real masked mobile number, every ID card on these screens would change along with it without anyone intending that.

My fix is to give Constants a dedicated idCardMask120 and use it at every place that sets a patient ID card. I could instead rename phoneMask120 itself. I don't want to, because it may still be used in real phone contexts, and phonePrefix133 and phonePrefix134 clearly stay in use for mobile fields. A separate constant keeps the two meanings apart. The same misuse appears in TakeManageActivity, OrderManageActivity and QRCaptureActivity, including the GeneQRResult constructor argument and qrResult.setPatientIdCard, so all of those need the same swap. In QRCaptureActivity the scanned-code checks also compare against testPhone1, testPhone2 and testPhone3, although those values are really order numbers. They get order-number names as well, so the comparisons read correctly.

Whether phoneMask120 is still referenced anywhere after this needs a check. If nothing uses it, it can go. A test should confirm that each demo detail screen shows the ID card value in the ID card field, and that the scanned order codes still open the same detail screens they did before the rename.